In the month grid, a day cell registers its tap and long-press handlers, its transition name, and its event lookup through an unclear view reference and an unclear position helper. Everything a cell reports should come from the cell's own root view and from its position in the adapter that bound it. Positions should stay correct if the grid's adapter is ever composed with others.

Today `DayViewHolder` sets its click and long-click listeners and its transition name `"item-" + position` on a field `n`. It gets the position for `listener.getEvents`, `onClick` and `onLongClick` from a helper `w()`. Neither name says what it is. `n` is probably the root view and `w()` probably some adapter-position call, but I can't confirm that from the names. The cleanest fix is to use RecyclerView's own API: `itemView` for the root, and `getBindingAdapterPosition()` for the position. The binding-adapter position is the one that matches the items this adapter holds, unlike an absolute layout position, so listeners index the right day even inside a composed adapter. I keep `bind`'s own `position` parameter for the transition name, because it is correct at bind time.

One edge case remains. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal or update is pending, and the value goes straight to the listener. Whether the listeners cope with -1 still needs a look. Tests should check three things: a tap and a long press on the cell reach the listener with the bound position, `getEvents` receives `itemView`, and each cell carries a distinct transition name.